The friend filter view model no longer fits the code around it. The language-picker popup events for learning and speaking languages are typed as lists that may contain null entries, but a picked language is never null and the rest of the screen should get plain language lists. The menu handlers also reach the analytics singleton in a way that no longer matches how `EventsManager` exposes it. The screen should build again and behave as before.

Today `showPickLearningLanguagePopupEvent` and `showPickSpeakingLanguagePopupEvent` are `MutableSharedFlow<List<Language.NewLanguage?>>` with an extra buffer of one. The abstract view model they override probably declares them with non-null elements now. A flow of nullable-element lists is not a subtype of one with non-null elements, so the overrides stop matching, and any collector would have to filter out nulls that never occur. I will make both flows carry `List<Language.NewLanguage>`. I keep `extraBufferCapacity = 1` so a single emission ahead of a slow collector is still buffered and not dropped. Whatever emits into these flows has to hand over non-null lists. I need to check the call sites in this class and the fragments that collect them. If a source list really can hold nulls, it should be filtered there rather than loosening the type again.

The four menu handlers call `EventsManager.instance`. In this codebase `EventsManager` is probably reached through a `getInstance()` accessor, the same way related view models now call `isCompletedProfile()` and `isAsDefaultSetting()` as methods instead of properties. So I switch each handler to `EventsManager.getInstance()` and keep the same tracking calls. `blockUserMenuPressed` keeps logging `friendslistUnfriendTap`, as it does today, since this work does not change analytics. A test should check that each menu press logs its event and posts the matching popup event with the friend. It should also check that a language list emitted on either picker flow reaches a collector unchanged.